Several screens in the app, among them the exam list (Ujian), the task list, the notes list and the note and task detail screens, each repeat the same setup. Each makes the layout's toolbar the action bar, turns on the up arrow, and maps that arrow to going back. The copies can drift apart, and each new screen has to repeat them. These screens should share one definition of "toolbar with a working up arrow" and behave exactly as they do today.

Today Ujian extends AppCompatActivity. In onCreate, after setContentView(R.layout.activity_list), it looks up R.id.toolbar, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and every other item goes to super. Catatan, Tugas, DetailNote and DetailTugas carry the same three setup lines and the same override. The duplication has no cause beyond copy-paste.

I'll introduce a small base activity extending AppCompatActivity. It holds a protected setToolbar() that does the lookup, the setSupportActionBar call and the up-arrow setup, and it also holds the onOptionsItemSelected override. Ujian then extends that base, calls setToolbar() right after setContentView, and drops its override along with the now-unused imports of AppCompatActivity, Toolbar and MenuItem. A static helper would only cover the setup half. The back mapping has to live in an overridden method, so inheritance is the natural place for both halves. setToolbar() returns the Toolbar in case a screen wants to customise it; Ujian ignores it.

Order matters. setToolbar() must run after setContentView, or findViewById returns null. It must also run before anything that calls setTitle, as DetailNote does. A subclass that later needs its own menu items should still call super.onOptionsItemSelected so the home handling keeps working. The other screens change in the same way, and any screen not yet converted still needs a look. A test should check that each converted screen shows the up arrow and that pressing it finishes the activity just like back does.